The image-loading code is spread across more than one package: some classes import from `imageloader`, others from `imaging`. The loader API is inconsistent too. Putting an image into a view goes by `loadImage` in some places and `displayDrawable` in others, and the factory is reached through `getLoader`. This makes the code hard to follow and easy to misuse. Image code should live in one `images` package, and there should be one clear call for showing an image in a view, kept apart from plain background downloads. The menu item's secondary button icon, in all its tint states, must keep working.

In `MenuItem2`, the secondary button's badged icon is set by one of four branches. A tinted item gets a `ColorFilterTransform` of `getTintColor()`. A disabled item gets a `TintTransform` of the same color. An item whose menu config has a non-empty `getBtnImageTintColorRGBA()` gets a `ColorFilterTransform` of the parsed color. Anything else gets the plain image. Every branch calls `imageLoader.loadImage(badgedIcon, path, ...)`, with the path built from `imageFolder` and the button's image name.

Those classes come from the old `imageloader` package, and other code uses an `imaging` package. I'm merging both into `com.velnevio.mydefaultpname.images`. In the merged loader, `loadImage` is kept for downloads that have no target view, such as warming the file cache with `loadImage(url, null)`. Anything that fills a view goes through `displayImage`. Here that means switching the imports of `ColorFilterTransform`, `ImageLoader`, `ImageLoaderFactory` and `TintTransform` to the new package, and renaming the four calls to `displayImage`. The arguments and the branch order stay exactly as they are. I could have kept `loadImage` overloaded for both view targets and downloads, but separating the two names makes the intent obvious at each call site.

Every other user of the old packages has to move as well. Adapters that call `displayDrawable` or `ImageLoaderFactory.getLoader` switch to `displayImage` and `create`, and any leftover `imageloader` or `imaging` imports will fail to compile, which shows me what's still left. A test should check that each of the four branches still gets the intended transform type and color, and that the image path is still `imageFolder + "/" + imageName`. It should also check that the untinted branch passes no transform.